The Wi-Fi check is inverted: isOnWifi returns false whenever the device is actually on a non-roaming Wi-Fi or Ethernet network. For any other network it returns whether the device is connected. So anything gated on "only over Wi-Fi" does the opposite of what users asked for. It should report true only when connected over non-roaming Wi-Fi or Ethernet.

Right now isOnWifi computes onWiFi correctly. It requires a non-null NetworkInfo that is not roaming and whose type is TYPE_WIFI or TYPE_ETHERNET. Then it bails out with false exactly when that holds. For any other network, mobile data included, it falls through and returns isConnected of the active network. The comment above it describes that inverted behaviour too. The cause is just the missing negation on the early return.

The fix is to return false when onWiFi is false and keep the existing connectivity check after it. That way a Wi-Fi network that is still connecting reports false. I'm not restructuring the second getActiveNetworkInfo2 call, to keep the change minimal. The comment needs rewording to match. Callers that may have compensated for the inversion still need a look. Tests should cover connected non-roaming Wi-Fi returning true, Ethernet returning true, mobile returning false, roaming Wi-Fi returning false, disconnected Wi-Fi returning false, and no active network returning false.